The bidding test base offers no way to open an errand (代办) request's detail screen the way a list row or a push opens it. New tests need this: the declining test for errand requests and the test of the closed tab in the errand pager. Both have to open that screen by request id and open type, wait until the detail has loaded, and then check its fields.

BidTestBase today gives the bidding tests the keeper-2 credentials and helpers to read pager pages, list rows and the prompt dialog. It cannot yet open CheZhuOpenActivity. A list row or push starts that screen with an Intent carrying "id" and "OpenType". The detail then arrives asynchronously from the server, so a test that reads fields straight after setup would probably see empty text. I'll add a static helper in the base. It builds the activity through Robolectric with those two extras, then waits until R.id.tv_dingdan shows the requested id, which signals that the detail has come. I wait on that field rather than a fixed delay because it is tied to the id and should only match after the load. The helper needs imports for Robolectric, Intent and CheZhuOpenActivity.

It belongs in the base rather than in each test class because NotBaoJiaoActivityTest and NewDaiBanActivityTest both use it, with open types 1, 2 and 3. Tests should check per-type rendering: with type 3 the phone is hidden and the call button and start row are gone, and with type 2 the declined-reason text shows.